The guide overlay helper does not compile. Several click and gesture listeners, written as anonymous classes, refer to the local `content` container and, in two of the methods, the local `view`. The compiler rejects this because those locals are not final or effectively final. This blocks every build that includes the class. The overlays should keep working exactly as they do now: tapping the click or close target, tapping the whole overlay, or swiping left on the gesture layout removes the guide, records it as shown, and notifies the listener where one is set.

In each guide method the code inflates a layout into `view`, adds it to `content` with match-parent params, and then attaches listeners. Those listeners call `content.removeView(view)`, mark `layoutId` in `sparseBooleanArray`, and in the later methods call `guideListener.onDismiss()`. The listeners are anonymous inner classes, so every local they capture must be final or effectively final. `content` probably gets assigned more than once earlier in these methods, or is otherwise not effectively final, and so do the `view` locals in the second and third methods. The first method's `view` appears to be acceptable to the compiler, because only `content` is rejected there. I still need to confirm each of these by reading the declarations.

I could restructure the declarations so the original locals become final. That means touching however `content` and `view` get assigned, which risks changing which container is chosen. The smaller fix is to copy each value into a new final local right before the listeners are built, at the point where its value is settled, and have the listeners use the copy. In the first method I only need `guideContent`. In the close-id method and the gesture method I need both `guideView` and `guideContent`. The gesture method's copies sit inside the same block as `guide_rl`, so they stay in scope for `onLeft`. Each method declares its own `guideContent`, so the names do not clash. Each copy is taken after `view` is inflated and added, so the removed view is the same one that was attached.

The behaviour should stay exactly the same. The clickId -1 and closeId -1 branches still choose between the target view and the whole overlay, and `findViewById` can still return null for a missing id, as the comment warns. A test should show that the class compiles. For each dismissal path, it should check that the overlay view is removed from its container, that `sparseBooleanArray` holds true for the layout id, and that `onDismiss` fires only when a listener is present.